The literature detail screen still builds its request address through the old `WebService` helper and still uses the Apache `Header` type. The rest of the networking code is moving off both. This screen should follow so that it keeps compiling and loading literature lists on the current HTTP stack.

Right now `loadLiteratureData` sets `isFinsh` to false and calls `CnkiRestClient.get` with a URL from `WebService.packGetLiteratureUrl(range, code, page)`. It passes a `JsonHttpResponseHandler`, and that handler's callbacks take `org.apache.http.Header[]`. The other fragments, services and activities that talk to the server are being switched to `app.net.api.ApiUrls` for URL building and to `cz.msebera.android.httpclient.Header`. The Header change probably follows a newer async-http library whose handler signatures use the msebera package. If this fragment keeps the Apache import, its overrides would stop matching those signatures.

I'll make the same swap here: import `ApiUrls` and call `ApiUrls.packGetLiteratureUrl` with the same three arguments, and replace the `Header` import. The handler bodies don't change. I still need to check that `ApiUrls.packGetLiteratureUrl` takes `(String, String, int)` and builds the same address as before. A quick check that paged loading still returns results and that `isFinsh` is reset afterwards would cover it.